There is nowhere to keep a shopper's favourite goods. The favourites screen and the goods screens need a shared list that survives restarting the app, so a favourite with its chosen quantity can be saved, reloaded, updated and removed. Saving the same goods twice should update its quantity, not add a duplicate. From that list the shopper should be able to put goods into their server cart in the chosen quantity. This should follow the same rules as the goods list: a shopper who is not logged in, or not yet verified, gets a clear message instead.

MyApp already holds the app-wide state as static fields: the user, the image base URL and the `OaDatabaseHelper`. It already imports `SharedPreferencesUtils` and `ShoppingCarCommand`. Nothing in it keeps favourites, so any screen that wants to show or change them has nothing to read. The favourites and goods-coding screens need one list they can all hold. That list has to survive a restart, and it needs a way to send an entry to the cart.

I'll store the list as JSON under a single `SharedPreferences` key, using Gson with a `TypeToken<List<Goods>>`. There is a database helper here too. But favourites are a short list of whole `Goods` objects, and a JSON string avoids building a table and a mapping for a model that already round-trips through Gson. Every change writes the whole list back.

The list is live, because screens keep a reference and change quantities and choices in it. So `setCollection` must not swap in a new list object. It creates the list once, then clears it and refills it from storage, and anyone holding the reference sees the reload. `getMyCollection` loads lazily through `myApp` on first use.

When a goods item is added, I store a clone with its choice flag reset. Otherwise later taps on a goods screen would silently change the saved favourite. The lookup compares goods coding, and an existing entry is replaced by the new copy, which carries the new quantity. Two things need a look: the clone depends on `Goods` being cloneable, and the chained `setChoose` depends on it returning the goods. I keep the public name `addCollectio` as the screens call it, even though the name is unclear. `delCollection` removes by index, so callers must pass a valid position.

`addGoods` checks the same conditions as the goods list. With no user it toasts "请先登录". If push status is null or not 1, it toasts "请完成地推验证". Otherwise it calls `ShoppingCarCommand.addGoods` with the user id and the goods' quantity. In these lists the goods coding is the goods id, so it is parsed with `Integer.valueOf`. A non-numeric coding would throw, and that probably deserves a look where codings come from.

Tests should pin down several things:
- A saved favourite comes back after `setCollection` reloads from preferences.
- Adding the same coding twice leaves one entry with the latest quantity, unchosen.
- Deleting shortens the stored list.
- `addGoods` shows the login and verification messages.
- For a verified user, `addGoods` makes the server cart gain the goods in the chosen quantity.

The screen tests that set a verified user and call `MyApp.setCollection` before opening the favourites screen depend on this.